Decimal columns in handle-driven tables show and edit the value exactly as the device stores it. For scaled columns, where the device keeps raw units but the user thinks in real units such as volts, the operator sees and types the wrong numbers. Scaled decimal cells should be shown in their real units, edited in those units, and written back in the device's units. Separately, a decimal threshold column with no range should still be editable, and the alarm state should follow once the new value is sent.

Today FloatCellEditor takes the table's value as-is into its JTextField. getCellEditorValue parses the trimmed text and returns a Double, or null when the text is empty. FloatCellRenderer likewise shows the stored value. Nothing knows that some columns belong to a handle with a scale, so what the operator sees and types is the raw stored number. Also, the FloatCellModel constructor that takes rangeStr and a NumberRange adds that range unconditionally. A column with no range probably ends up with a null bound, which would likely break validation. I'll let it skip a null range so that "no range" means no bounds.

The cell model is where a handle's column knowledge lives. So in TableColumnFactory, when the model also implements ICellDataConverter, I'll hand it to both the editor and the renderer. The editor needs the model row and column for the conversion, not the view ones, because the table may be sorted or have reordered columns. I'll record them in getTableCellEditorComponent through convertRowIndexToModel and convertColumnIndexToModel, then call convertBeforeEdit before delegating to super. getCellEditorValue applies revertAfterEdit to the parsed Double. An empty entry stays null and skips the converter, so an empty cell isn't pushed through scaling. The renderer also guards against a null table.

Converting inside the editor is better than converting in the table model, because the stored value must keep matching what the device holds for sending. A null converter keeps the current behaviour for every other column. I'll also add a test on the EDFA Power Supplies page: edit a threshold in a column with no range to 200.0, send, read back, and confirm the supply's voltage alarm reads High (2). That pins down that the unbounded editor accepts the value and that the alarm follows the new threshold.